In the marketing window dialog, when a user taps the renew button or the content image on an item with jump type "34", they go through login before the jump. The jump can then use the wrong item's parameter, because the dialog may have moved to another item by the time login finishes. It should use the parameter of the item that was actually tapped.

Right now the click handler for btn_go_renew and iv_dialog_content checks whether currentBean.jumpType is "34". If it is, it calls LoginHelper.turnToNewPageWithLogin with a lambda that calls notifyCallBack(). That method reads currentBean.jumpParam only when it runs. The login callback probably fires later, after the user finishes logging in, and by then currentBean may point to a different bean or have been cleared. So the callback can get the wrong parameter, or fail on a null bean.

My fix is to read currentBean.jumpParam into a final local at click time and pass it into notifyCallBack as an argument. That way the method no longer depends on dialog state. I considered keeping notifyCallBack without the argument and just guarding against null, but that would still send the wrong item's parameter. The non-"34" branch routes right away, so it can stay as it is. I still need to check any other callers of notifyCallBack. A test should show that the tapped item's jumpParam reaches onJump even when currentBean changes before the login callback runs.